The OkHttp-based config loader no longer builds against the rest of the codebase. Its dependencies now live in readable packages instead of the old single-letter ones: analytics, app loader result, local storage and logging. The etag store and analytics sender types have new names, the logger's error method has changed, and the abstract config loader now expects the URL and the primary and fallback configs in a different form. The loader should compile and fit that contract again. Its behaviour must stay the same: same request, etag handling, cache-then-asset fallback and error logging.

Today the loader imports ConfigAnalyticsSender, LoaderResult, EtagStore and Logger2 from packages named u4, x5, y5 and z5. It is unclear what those names mean, and the rest of the code has moved to analytics, app.loader, storage and logging. The loader builds a POST request to getConfigUrl() and adds an etag when etagStore.hasEtag(key) is true for the device language. It logs errors through logger.e. It overrides primaryConfig and fallbackConfig as properties. primaryConfig reads the cache keyed by configAssetFilePath and falls back to the asset default when the entry is missing or has an error. fallbackConfig rereads the asset on every access and returns takeDefault("") on IOException. All of these names have to follow the renamed types and the changed ConfigLoader contract.

I start with the imports. I switch the constructor types to LocalStorage and ConfigAnalytics, but I keep the field names etagStore and configAnalyticsSender so the body stays untouched. I still need to check that LocalStorage offers hasEtag and the other etag calls the body makes. The error helper moves to logger.logError; the debug helper probably needs the same check against the new Logger2. The base class now wants an overridden configUrl property rather than getConfigUrl(). I back it with the url constructor parameter and use it in both the request builder and the debug message. Inside requestConfig, the parameter named url shadows the field, and that stays as it is.

The base class now asks for loadPrimaryConfig() and loadFallbackConfig() instead of overridable properties. I could move the getter bodies into those functions. I prefer to keep primaryConfig and fallbackConfig as plain, non-override properties and have the new functions delegate to them. Their documented behaviour stays word for word, and anything that reads the properties directly probably keeps working. Other subclasses of ConfigLoader, callers of getConfigUrl(), and every place that builds this loader with EtagStore or ConfigAnalyticsSender also need updating. I will find them across the project.

Tests should pin the unchanged behaviour through the new entry points. With an empty cache, or a cached response whose hasError is set, loadPrimaryConfig() must return the asset default. A usable cache entry must come back tagged CACHE. When the asset cannot be opened, loadFallbackConfig() must return takeDefault(""). The outgoing request must target configUrl and carry the etag when one is stored for the language key. Errors must reach Logger2.logError with the loader's TAG.